Opening a premium article search link, one that ends in "search_list?q=…&is_premium=1", shows the ordinary article search list. The title is the normal one and the page is loaded with is_premium=0. The premium flag from the link is ignored. The link should open the premium article list for its words, under the premium list's title, and the page it loads should ask for premium results.

ArticleSearchListActivity decides whether it is premium from a lazy boolean, hasPremium, which it reads from the intent extra "has_premium". When that extra is missing it falls back to false. That one flag sets both the toolbar title and the is_premium value in the page it loads. The link's query parameter is called is_premium, so the premium flag probably arrives under that name and the lookup of "has_premium" never finds it. The fix is to read the "is_premium" extra and to update the doc comment to match. I still need to check whether any other caller puts "has_premium" into the intent, since those callers would then stop showing premium results. If any exist, they should switch to the new key rather than me keeping both keys.

The test should go through the real entry path. It launches the link as a returning user and casts the result to ArticleSearchListActivity. It checks that the toolbar title equals R.string.screen_premium_article_list. It then finds the WebView and parses its last loaded URL, and checks that q is "bath" and is_premium is "1". That covers the title and the query the page sends, both of which come from the one flag. Adding a findWebView import and Uri is enough for this.